In the Oracle data file detail panel, turning Auto Extend on enables the Max size field even when Unlimited is already checked. Max size should stay disabled while Unlimited is on, so that users do not enter a maximum that has no meaning.

When a SET notification arrives for DataFile_AutoExtend, the listener copies the new boolean straight onto nextSizeFieldEditor, maxSizeFieldEditor and unlimitedFieldEditor. A separate branch already enables Max size exactly when Unlimited turns off. Max size therefore depends on two flags. The AutoExtend branch ignores Unlimited, so toggling Auto Extend on while Unlimited is set turns Max size back on, and the field's state now depends on which flag was changed last.

I'll gate the Max size enablement on the new AutoExtend value and on !isUnlimited(), reading Unlimited from the notifier cast to DataFile. That keeps the fix local to the AutoExtend handler. The other option would be to make the Unlimited branch also check AutoExtend. That branch probably needs a look too: switching Unlimited off while Auto Extend is off may enable Max size wrongly. Tests should cover Auto Extend on with Unlimited on (Max size disabled), Auto Extend on with Unlimited off (enabled), and Auto Extend off (disabled in both cases).